Search result rows add a new global-layout listener every time they are bound, and none of these listeners is ever removed. As rows are recycled, listeners pile up and keep recomputing the description's line cap on every layout pass. The description should be capped to the lines that fit once the row is laid out, without this growing work.

Today `SearchCourseListItemModel` registers an `addOnGlobalLayoutListener` lambda on `holder.statusLayout.viewTreeObserver` during bind. Each time it fires, it divides `courseDescription.height` by `lineHeight` to get `maxLines` and sets ellipsize to END. Because it is a Kotlin lambda, I have no reference to it and can't unregister it. Epoxy rebinds recycled holders, so the same observer collects one more listener per bind. All of them run on every global layout, and old ones can act on a holder that now shows a different row. The fix is to register an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object that calls `removeOnGlobalLayoutListener(this)` first and then does the same calculation. That makes it one-shot for each bind. I could keep a listener field on the holder and swap it out, but self-removal is simpler and needs no extra state.

The integer division stays as it is. A partly visible last line is dropped, and a zero height still gives zero lines. The same leak exists in `MyCourseListItemModel`, so I'll apply the same pattern there. A test should check that repeated binds leave no listeners piling up and that the computed `maxLines` still matches height divided by line height.